A paged list fetched by POST comes back with a page total of 0, even though the server reports a real total. The GET path gets it right. Callers need the real total for POST results too, or they cannot tell whether more pages exist.

The interface test for the POST call builds a JSON body of nested GoodsClassEntity lists. It checks a result of 1, two items in getDataList and a pageIndex of 2. It also asserts a getPageTotal of 0, and its comment calls the total "the page sum here". The test was recording the faulty value as if it were intended. The fix belongs in the HTTP layer that parses POST responses. It probably drops or misreads the total field that the GET path reads correctly, so I need to look at how the two paths map the response. Keeping the 0 and explaining it away would leave paging broken for any POST list.

The test should expect a total of 5 and drop the "page sum" wording. Five differs from the item count of 2 and from the pageIndex of 2. That means a parser that fills the total from the wrong field cannot pass by chance. The other checks on result, data size and pageIndex should stay as they are, to confirm the fix changes nothing else in the POST response.